The InflateDayBinding class finds its dateTxt and dayText views through an unclear helper, c_2.b, imported from package z. Other binding classes use different helpers, so child views are looked up inconsistently. Every binding should use the standard AndroidX view-binding lookup, so the code reads clearly and stays maintainable.

Right now InflateDayBinding looks up each required TextView with c_2.b(id, rootView). It passes the id first and the root view second, then casts the result. A null result breaks out of the missingId block, so the missing id ends up in the exception message. The name c_2.b says nothing about what it does. Sibling bindings use yet other helpers, such as util.ViewBinder and bindings.ViewBinder, so the same lookup is spelled several ways. AndroidX's ViewBindings.findChildViewById(rootView, id) does this job and is the usual choice for binding code, so I'm adopting it rather than cleaning up one of the local helpers.

The argument order flips to root first, id second, so I have to swap the arguments at each call site, not just rename the call. The missingId control flow, the casts and the null checks stay as they are. The same swap is needed in the other binding classes, and the viewbinding artifact probably needs to be on the classpath. Once nothing imports the old helpers, I'll probably check whether they can go. A test should confirm that a layout missing dateTxt or dayText still fails with that id, and that a complete layout binds both views.